The Bluetooth device managers each import LogUtils from a different external utility package, so the library depends on several unrelated log helpers and cannot build on its own. All of them should log through one log helper that belongs to the library, so it builds and logs consistently.

Right now BluetoothDeviceCommonLampManager imports LogUtils from com.common.lib.util.log. Its sibling managers pull a LogUtils class from com.common.utils.log.debug and from com.toolbox.lib.util.log. Three separate outside packages supply the same helper. I'm adding one com.velraria.log.LogUtils with log and warn methods that take string parts and join them with spaces. log only writes while enabled is set, and warn always writes. Each manager then switches its import to that class. I'd rather do this than keep one of the existing external helpers, because the library then has no hold on any of them. I still need to check that every LogUtils call in these files matches the log(String...) and warn(String...) signatures. Any other method names will have to be renamed.

In the same lamp manager, the suckle-record command calls BluetoothDeviceCommandManager.buildDataCommand. I'm changing it to buildCommand with the same arguments, probably because buildCommand is the builder that BluetoothDeviceCommandManager offers. I should confirm that the arguments match buildCommand's parameters and that the bytes it produces are unchanged. A test should cover join's spacing, that log writes nothing while disabled, and the exact command bytes for a sample list of suckle records.